Two things go wrong in the first-version flow. When a contact's direct-dial shortcut comes back from the picker with the privileged call action, the installed shortcut keeps that action instead of becoming an ordinary call, so tapping it on the home screen probably does nothing useful. The rating prompt before the fifth change also needs to hold up: turning the screen while it is open should not bring up a second prompt, and pressing back should dismiss it and still put the shortcut on the home screen. Both behaviours need end-to-end coverage.

In PickShortcutFragment, when the picker returns, only the extras of the returned intent are copied into the new result intent. Its action and data are not copied, and the code comment says so. The check that follows asks whether the result intent's own action is "android.intent.action.CALL_PRIVILEGED". That can never be true, because the action was never copied. The privileged action actually lives on the nested intent under EXTRA_SHORTCUT_INTENT, so the rewrite to ACTION_CALL never runs. The fix is to read that parcelable extra, check its action when it is not null, and put it back with ACTION_CALL set. The outer intent itself stays as it is.

I could also copy the returned action onto the outer intent and keep the old check. That would put the wrong action on the result, though, because the action that matters to the launcher is the one inside the shortcut. Rewriting only the nested intent is the narrower change. The null guard matters because some pickers probably return extras with no shortcut intent at all.

For the test, I extend the existing contact-shortcut scenario. The fake dialer's filter also needs ACTION_CALL, so that a rewritten call intent still resolves to an activity. After the first shortcut is made, I launch IntermediateActivity again, go to the Shortcut tab and tap Contact. I then feed the activity a result holding "Call Bob" and a CALL_PRIVILEGED intent for tel:123. After OK, the second installed shortcut's nested intent must have ACTION_CALL. That is the exact thing the old code missed.

The rating prompt is the second concern. With change_count at 4, the fifth change shows "Give us a review" before the shortcut is made. I reset the count, note how many dialogs have been shown so far, and run the flow again with a rotation and then back while the prompt is up. The test pins down exactly one new dialog, so rotating must not show it a second time. It also pins down a second installed shortcut, so back must not throw away the pending change. A companion test in the Sherlock flow covers the same case. Whatever keeps the prompt alive across recreation and routes back to "continue" probably lives in the prompt or activity code, and I still need to check that it also works in this older activity path.

Every scenario here used to start with "back" to get past whatever the intermediate screen opens with. Since back on a prompt is now meant to mean "dismiss and carry on", leaning on it to clear the opening dialog mixes two behaviours. I switch those openings to "tap:OK", which is what a user would press. I need to confirm the opening dialog really has an OK button in every flow that uses it: the grid, the contact, the rating, the theme icon and the widget-configure runs.

Edge cases to keep in mind: a picker result with no EXTRA_SHORTCUT_INTENT must still go through unchanged. A nested intent with any other action must not be touched. The rating counter must still end at 5 and record the rating choice in the first pass, as the existing assertions check. Rotation in the second pass must not reset the count or drop the chosen app.